The plugin API does not yet meet the expanded host contract. Hosts now need three things from it. They need to ask whether copyright blocking applies to a given channel, or to any channel at all. They need the viewer's full location (province, city, country), for example so ads can use the country. They need a say in where the app's apk is downloaded from.

Today the plugin keeps only the province and offers none of these. The plugin should answer all three. It should also state plainly whether forced upgrades are turned off.

Right now the constructor of OrangePluginApi subscribes to the location call and keeps only `location.get("province")` in `region`. The rest of the map is thrown away, and nothing about copyright blocks is loaded. The host interface now declares `inspectBlock(int, boolean)`, `getRegionInfo()` and `rewriteApkDownloadUrl(String)`, so this class has to provide them. AdvertManager already expects `getRegionInfo()` to hand back a map it can read "country" and "province" from, or null before the location is known. `isDisableForceUpgrade()` probably comes from one of the other interfaces this class implements; I still need to confirm which one.

I keep the whole location map in a volatile field, set in the same `onNext` that sets `region`. I don't build a second lookup, because the data already arrives there. For blocks, I subscribe once to `api.getBlocks()` at construction and keep the `UpdateBlockModel` in a volatile field. That `getBlocks` call on the server API needs a check that it exists and returns the wrapped model.

In `inspectBlock` I read the field into a local once, so a load landing mid-call cannot mix two models. If the model or its `getBlockNums()` is null, the answer is false: nothing loaded means nothing blocked. A negative `num` means "any channel", so it is true only when `checkAll` is set and the list is non-empty. Otherwise it is a membership test on `num`. `rewriteApkDownloadUrl` returns the url unchanged, because the configured address already decides where apks come from. `isDisableForceUpgrade` returns false, so forced upgrades keep working.

Tests should cover several cases for `inspectBlock`. Before loading, and with a null list, it returns false. With a negative number, it follows `checkAll` against an empty and a non-empty list. A listed channel returns true and an unlisted one returns false. `getRegionInfo` should be null before the location arrives and the full map afterward. The url rewrite should be the identity.